The Dagger factory for ProfileDetailAnalyticsTracker can't be built or used the way other factories are. Nothing assigns its tracker provider, and there is no way to construct it from a provider. Bindings that depend on this tracker therefore can't get a working factory. It should follow the standard factory shape so the tracker can be provided like any other injected class.

Right now ProfileDetailAnalyticsTracker_Factory declares a non-final trackerProvider field, but nothing in the class assigns it. There is no constructor that takes a Provider<SmartWifiAnalyticsTracker> and no static create method. Component code probably expects to call create(trackerProvider), the way it does for other factories. Even if the factory could be made some other way, its provider would stay null and get() would fail. Only the static newInstance(tracker) helper works today.

I'll bring it in line with the usual factory pattern. That means a final field, a private constructor that stores the provider, and a public static create that wraps it. I'm keeping the constructor private so create stays the single entry point. A public constructor would be an option, but it would break from the other factories. The rest of the class, including newInstance, stays as it is. I should still check that get() reads the provider and that callers use create. A test should check that create(provider).get() returns a tracker built from the provider's SmartWifiAnalyticsTracker.